On the guest event details screen, tapping the receipt download button before the event details finish loading crashes the app, because the handler reads event data that does not exist yet. In addition, the details request keeps running after the user leaves the screen, and its result can arrive and try to update an activity that is paused or gone. The screen also stays registered in a shared static holder after it is destroyed, which keeps a dead activity reachable. The screen should ignore early taps, stop pending work when it goes away, and not be kept alive after destruction.

Right now downloadEventRecept logs a URL built from eventDataIntent.getEventId() and opens an InvoiceFragment with eventDataIntent.getInvoiceUrl(). The comment above it even admits both lines assume eventDataIntent is already loaded. That field is filled only when the details response comes back, so a quick tap throws a NullPointerException. The fix is a plain early return when eventDataIntent is null. I could disable the button until load completes, but that means touching view state in several places. A guard in the handler covers every path, and a tap before load quietly does nothing. I'll update the comment to say so.

getDataServer subscribes to call.GuestgetEventDetailSingle on Schedulers.io() and observes on Schedulers.newThread(). Each callback then hops to the UI through runOnUiThread. The returned subscription is thrown away, so nothing can cancel it. I'll keep it in a detailsSubscription field. Before each new subscribe I'll unsubscribe any earlier one, since getDataServer is called from a lifecycle method and may run more than once. Without that, two responses could race to write the same views. In onPause I'll unsubscribe and null the field. I'm choosing onPause over onStop because getDataServer runs again from the lifecycle callback that calls it, probably onResume, so the data reloads on return. Cancelling in onPause matches that pairing. A response already posted through runOnUiThread before the unsubscribe may still run, so that callback path is still worth a look. This change removes the common window, not every possible one.

Delegate.guestEventDetailsActivity is a static reference to this activity, probably set in onCreate. I'll clear it in onDestroy, but only when it still points at this instance. If a newer instance has already registered itself, an unconditional null would wipe its reference. I still need to check which code reads Delegate.guestEventDetailsActivity and that it handles null, because callers that assumed it was always set may now see null.

Tests should cover three things. A download tap with eventDataIntent null must neither crash nor show the invoice dialog. After onPause, the details subscription must be unsubscribed and no UI update should follow a late response. Destroying an older instance after a newer one registers must leave the Delegate reference pointing at the newer instance.